In the exam screen, option rows sometimes react wrongly after moving between questions of different types, as if the previous question's tap behaviour were still attached. The countdown timer also keeps running after the screen closes. Options should respond only as their question type intends, and the timer should stop on exit.

The option adapter binds clicks in two ways. In the first branch, which is probably multi-select, the listener goes on helper.itemView and toggles the item. In the other branch, driven by checkedPosition and so probably single-select, the listener goes on tvOption. Recycled rows keep whatever listener the earlier bind set. A row reused across question types can therefore carry both handlers, or a clickable tvOption that swallows taps meant for the row. I clear the opposite listener in each branch: null out tvOption's listener and make it non-clickable in the first, and null out itemView's listener in the second. This keeps the current structure instead of reworking the adapter into one shared listener.

mTimer is never cancelled, so its ticks, and probably the auto-commit, can fire after the activity is gone. I override onDestroy to cancel it before calling super. A test should switch between question types and confirm that each tap toggles the option exactly once. It should also confirm that no timer callback runs after the activity is destroyed.